The per-app compatibility status (which catalogue app, whether it is installed, and which package was found) lives in a type local to the task code. It should be one shared status type that the settings shortcut and the other task code all use.

Right now this settings action casts its second argument to CompatibilityState and reads `packageName` from it as the fallback package for the intent. It also reads `CompatibilityChecks.permissions` into a local `Set`. I'm moving the status into a small Kotlin data class in `core` that holds the app, an installed flag and a nullable package name. Its fields are `@JvmField`, so Java callers like this one keep reading `state.packageName` as a plain field. Only the cast, the import and the set reference change, not the intent-building logic.

The set reference becomes `CompatibilityChecks.chinaTimeZones`. That is probably what the set really holds, and the old name is unclear, but I need to confirm its contents match how this code uses it. `packageName` is nullable, so `fallbackPackage` can be null. The code below that builds the intent needs checking for that case.

`PriorityComparator` and another task file also need the new import. Any other place that still uses CompatibilityState needs a look. A test should check two things: that the fallback package comes from the status's package name, and that a status with a null package name doesn't crash the intent building.